The search result and its filter screen need catalog facet filters, but nothing in the app's dependency setup provides a repository for them. Consumers cannot resolve one, so the filter features cannot be built or shown. The filter data should be injectable like the other search repositories.

Right now the repository module wires up the search-related repositories, for example the brand-row repository through SearchBrandRepositoryFactory bound to BrandSearchRepository. It also registers a single shared PelriRiaDataProvider. There is no binding for the app.filter.FilterRepository interface. Any view model or controller that asks Koin for it fails at resolution time. I'm adding a factory binding from FilterRepository to FilterRepositoryImpl in the repositoryimpl.filter package, placed next to the brand search binding and carrying a short comment that explains its purpose.

I'm using a factory rather than single because the neighbouring search repositories are factories too. The filter repository probably holds no state of its own worth sharing. It takes one injected dependency, most likely the API service. I still need to confirm that a matching definition exists in another module so that its get() resolves. A Koin module check test should pin this down by verifying that FilterRepository resolves to FilterRepositoryImpl.